Several list adapters, including the search news adapter, reach their context through a field named just `a`. The name is unclear, hard to search for and easy to misread, and the shared adapter base classes are moving to a readable context name. Adapters that still use `a` will stop compiling once that happens. Every adapter should use the clearer context name and behave exactly as it does now: the same placeholder image, the same keyword colouring, and the same navigation to the car specifics screen with its open/close animation.

In `onUpdate` this adapter uses `a` four ways. It loads the `R.drawable.one` placeholder into `iv_img`. It reads `R.color.color_ff3b30` for the span that colours the first case-sensitive match of the keyword in the title. In the two click listeners on `tv_series` and `tv_mark_series`, it builds an Intent to `CarSpecificsActivity`, starts it, and casts the context to `Activity` to call `overridePendingTransition`. Nothing here depends on the name `a`. It is simply the context that `CommonAdapter` holds.

The base classes are probably being changed to expose that context as `mContext`. Every subclass that touches `a` has to follow or the build breaks. The sibling adapters need the same treatment, some of which extend `CommonRecyclerAdapter`: `ConditionMoreAdapter`, `SearchCompPostAdapter`, `NewEnergySatisfactionDetailsAdapter` and others. In `ConditionMoreAdapter` the helper calls with unclear names `k` and `y` also become `setAdapter` and `setOnItemClickListener`. I could keep `a` as an alias in the base class or add a getter. That would leave two names for one object, and the unclear one would keep spreading. A straight rename in each subclass is mechanical and leaves nothing behind. Any other subclasses still using `a` need a look too.

The behaviour must stay identical, so I am not touching anything else. The `(Activity)` cast still assumes the adapter was built with an Activity, and it still throws otherwise, just as it does now. The deprecated `getDrawable` and `getColor` calls keep their current form. The extras stay the same: `name` and `id` from `item.getDetail()`, with the id still passed as the String the comment describes. I will check that no local variable or parameter in these methods is already called `mContext`, which would shadow the field.

The main check is that the project compiles with no remaining references to `a` in adapter subclasses. After that, a quick run over search results should confirm the placeholder and loaded image still show and the keyword is still highlighted in red. Tapping either series label should open `CarSpecificsActivity` with the right name and id and the `open_in`/`open_out` animation.